The quick phrase sheet's title bar no longer fits the shared title-bar button and sheet APIs after they were reworked. The sheet should keep working as before: "取消" backs out of the sheet without doing anything, and "编辑" closes it and then opens editing.

Today QuickPhraseSheetContent builds two TitleBarTextButton calls that pass their caption through a `text` argument. The cancel button calls `sheet.close()` with no block. The edit button calls `sheet.close { onEdit(); onPick() }`, which closes the sheet first and then runs the block. The shared button now probably takes its caption as `label`, so both call sites have to use that name. Cancel is different from edit: it is a plain dismissal with nothing to run afterwards. Using `sheet.dismiss()` says that directly, instead of borrowing `close` with an empty block.

I keep `close { ... }` for edit because it still needs the close-then-run ordering the comment describes. I still need to check how `dismiss` and `close` differ on the sheet type, for example whether one animates or notifies the host. I also need to find other TitleBarTextButton callers to rename. A test should check that cancel never calls onEdit or onPick, and that edit calls onEdit then onPick only after the sheet closes.